The player screen never offers the download or remove action for a track, because that option starts out switched off. Lyrics also come from a provider we want to replace. Users should see the download or remove option in the player by default. Lyrics should come from the new provider, with the same behaviour as now: if the first lookup finds nothing, try a second lookup before giving up.

When the lyric task runs, it sets isBusyLiric and calls SongLyrics.getSongLyrics with the context, the track's uploader and its title. It expects an Integer back. A result of -1 (the starting value, also left in place when a call throws, since exceptions are swallowed) triggers the second source, SongLyrics.getSongLyrics2. I want to keep that contract exactly. So AzLyrics needs getSongLyrics and getSongLyrics2 with the same parameters and the same -1 meaning for "nothing found". The only changes are the import and the class name at the two call sites. MetroSongLyrics is already imported and could have been wired in, but it probably does not offer this two-step pair, so I leave it alone. I do need to confirm that AzLyrics returns -1 on a miss rather than some other sentinel, or the fallback will never fire.

Separately, the download field starts false. Its comment says updateUI then offers neither the download nor the remove action, so users never see either. I start it at true so updateUI offers download or remove. I still need to check whether anything else assigns download and could switch it back off. A test should check two things. First, the second lyric call happens only when the first returns -1 or throws. Second, updateUI shows the download action for a track that is not downloaded and the remove action for one that is.